The session presenter's accessor for the logged-in user is called getUser2. The name says nothing about what it returns, and readers have to look it up to learn that it gives the current session user. Give it a name that states this, and update every caller across presenters and widgets.

SessionPresenter exposes getUser2(), which simply returns BaseRuntimeData.getInstance().getUser(). Callers use it everywhere. In this presenter, sendComment passes its id to controller.postDynamicComment. Another method builds the local cache key as the user id, then "_", then the dynamic id, and looks that key up with findDynamic. The "2" suffix is unclear and hides that this is the runtime session user. I'll rename the method to getSessionUser. I'm doing a pure rename rather than adding a second alias, so callers can't keep using both names. Behaviour stays identical: the same object comes back, and a null user still throws in the key-building spots.

The rename touches SessionPresenter itself, including setDiamondAmount and its own key builder, and every subclass presenter that builds "<userId>_<dynamicId>" keys. It also touches CoverVideoPresenter and the teenager widgets that call presenter.getSessionUser() to build the "teenages_pwd_key" suffix. Files I haven't opened yet probably call getUser2 as well, so I'll search the whole project for it. A compile check is the main test. A small test that the cache key format stays "7_42" for user 7 and dynamic "42" would pin down the unchanged behaviour.